On the order list and detail pages, two buttons currently do nothing when tapped. One is the "add a rating" button, which covers both mall and regular orders. The other is the button for talking to the seller. Users expect the first to open the added-rate web page for that order and the second to open a chat with the order's seller, in the same way the shop page's chat button does.

Today DefaultOpCallback sends a handful of event ids to pages. rateOrder and tmallRateOrder go to openRate, viewLogistic goes to the logistics page, and item rows go to the order or the item. The appendRate and tmallAppendRate ids fall through without navigation. In onNative, anything other than cancelOrder returns early, so talkww is dropped as well. I will add an appendRate/tmallAppendRate branch next to the rate branch. It will hand the order id and the StorageComponent to a new NavigateHelper.navigate2AppendRate, which picks the mall or the regular page from storage.isB2C() and passes isArchive from storage.getArchive(). Keeping the URL building inside NavigateHelper matches how logistics and shop links are already done.

For talkww I have to act before the existing cancelOrder guard, because that guard returns for every other id. I will check that info is not null and that storage(component) is present, then call navigate2Chat with the seller nick. A missing activity or an empty nick should be ignored inside the helper. After the chat opens, control still reaches the guard, which returns because the id is not cancelOrder. The test should tap the button on the list by its text and assert on the screen that gets started. I will pull a shared tap helper out of the pay test so the new cases can reuse it.